The accessibility delegate for our scroll containers is written against classes and members with unclear short names: a base class `I.c_2`, methods `c`, `d` and `g`, the node wrapper `J.i_2`, action constants on `J.h_2`, and calls to `NestedScrollView.getScrollRange()` and `t(...)`. These are not the public AndroidX API, so the class is hard to read and does not build against the standard androidx.core library. Behaviour must stay the same: the view is reported as a ScrollView, scroll state is accurate, scroll actions are offered only where they apply, and page scrolling clamps to the content.

Today the delegate extends a base class named `I.c_2` and overrides `c`, `d` and `g`. From how they are used, these are the event-init, node-info-init and perform-action hooks. Mode 0 reports a `NestedScrollView` as a `ScrollView`. It sets scrollable and scroll extents on the event, adds backward/up actions when `getScrollY() > 0` and forward/down actions when `getScrollY()` is below the range, and handles page actions with `t(dx, dy, true)`. Mode 1 and the default clear collection info. Mode 2 marks the node not scrollable. The node-info hook reaches into a field `a` on the wrapper for the raw `AccessibilityNodeInfo`, and into `this.a` for what is probably the platform default delegate.

The cause is that every one of these names is unclear and is not a public library entry point. So I am mapping each one to its AndroidX counterpart. The base becomes `AccessibilityDelegateCompat`, and the hooks become `onInitializeAccessibilityEvent`, `onInitializeAccessibilityNodeInfo` and `performAccessibilityAction`. The node wrapper becomes `AccessibilityNodeInfoCompat`, with `unwrap()` instead of `.a`, and the action constants become the `AccessibilityActionCompat.ACTION_SCROLL_*` fields, going by the call order backward/up and forward/down. Instead of calling `this.a.onInitializeAccessibilityNodeInfo` directly, I call `super.onInitializeAccessibilityNodeInfo(view, compat)`. The compat base probably forwards to the same default delegate, so the node is filled the same way before I adjust it. I still read `unwrap()` into a local before calling super, since it is the same object.

`NestedScrollView.getScrollRange()` is not public, so I could reach in through reflection or copy its child-measurement logic. Both are fragile. I prefer a small static helper that derives the range from the public `computeVerticalScrollRange()` minus `computeVerticalScrollExtent()`, floored at 0. That keeps the meaning the comments already describe: scrollable only when content extends past the viewport, so a range above 0. The floor covers the edge where the content is shorter than the viewport. Without it, a negative value would leak into `setMaxScrollY` and into the `Math.min` clamp for page forward. The in-code example still holds: at scrollY 1500, with a viewport of 1000 and a range of 2000, the target clamps to 2000. I should confirm that the public range and extent agree with the old private calculation when there are padding and child margins, because they may differ by those amounts.

For the scroll itself, `t(dx, dy, true)` becomes `smoothScrollBy(dx, dy)`. The third argument was probably a flag about nested scrolling. The public method does not take it, so I need to check whether nested scroll parents still see these programmatic scrolls the way they did before. The early `return false` when the target equals the current `getScrollY()` stays as it is.

Other files in the project are moving to public names in the same way: the SearchView layout listener now uses view IDs and `ViewUtils`, and the telemetry client now extends `GmsClient`. Any caller that still constructs this delegate by its old base type, or calls `c`/`d`/`g` on it, probably needs a look. The constructor and the `mode` field keep their shape.

A test should pin down the observable behaviour rather than the names, on a `NestedScrollView` in each mode. In mode 0, the node class name is `ScrollView`. With content that fits, the event and node are not scrollable and no scroll actions appear. With taller content at the top, only forward and down are offered; in the middle, all four; at the end of the range, only backward and up. Page forward from near the end lands exactly on the range, and a page action that cannot move returns false. In mode 1 the node's collection info is cleared, and in mode 2 the node is not scrollable.